On the create-family page, picking a poster image from the gallery does nothing. The user chooses a picture, comes back to the page, and the crop screen never opens, so no family poster can be set. A picture picked there should go straight on to cropping, the same as on other pages.

The create-family page lives inside SubPageActivity. It probably starts the gallery picker through getActivity().startActivityForResult, so the result goes back to the activity and not to the fragment. SubPageActivity does not override onActivityResult today, so the picked image never reaches FamilyCreateFragment, and that fragment is the one that would start the crop. I could switch the fragment to call its own startActivityForResult. But other pages probably start pickers on the activity the same way. I would rather have SubPageActivity pass the result on to whatever page sits in fl_sub_page_container. It should still call super first, and do nothing if no fragment is found. One thing still needs a look: if a page ever starts a picker through the fragment's own method, the result might be handled twice.

The test builds SubPageActivity with the CLASSFRAMENT extra set to FamilyCreateFragment. It feeds request code 1 with RESULT_OK and a content Uri through the Robolectric shadow. Then it checks that the next activity started for a result is the com.android.camera.action.CROP intent, and that its data is that same Uri. This needs the shadowOf and Uri imports.